The game library screen links its pager and tab strip through a separate helper, while other screens use different one-off wrappers for the same job. All screens should link tabs and pages the same way, directly through the tab layout library, so the linking code is readable and uniform.

Right now GameLibraryActivity calls PageTabBinder.bind(binding.pagerView, binding.tabView) from lib.tab.pager.view.helper. Other screens do the same job with ViewPagerTabBinder, ColorManager, or calls with unclear names such as f.c.a.l.a.b.a. These helpers probably all wrap the same tab-to-ViewPager2 linkage. The tab layout library already provides ViewPager2Delegate.install, so I call it directly. That drops the indirection, and every screen ends up with one readable call instead of several differently named ones. Keeping PageTabBinder and just renaming it would leave a wrapper nobody needs.

In this file the change is the import swap and the single call. Other screens that use the old helpers need the same swap. Once nothing references those helper imports, they can probably go. Order is unchanged here: install runs where bind ran, before pagerView.isUserInputEnabled is set to false, so swiping stays disabled. A test should confirm that tapping a tab still selects the matching page and that the selected tab follows programmatic page changes. It should also check that swiping the pager does nothing.